The Khanepani schedule edit screen is out of step with the other payment screens. It still relies on an older beneficiary-specific activity view model, a homegrown bundle helper and the old dialog click listener, while sibling flows such as NEA payment and Load to Khalti schedule now use a common shared form model and the standard AndroidX bundle builder. The screen should use the same shared pieces so that it builds against the current helpers and shares form state with the rest of the activity. Dialogs, the review sheet, PIN handling and the success hand-off must keep working exactly as before.

Right now the fragment pulls its activity-scoped state from BeneficiaryViewModel through activityViewModels(). It builds the success-screen arguments with BundleUtils.bundleOf, and it wires all three dialog callbacks through DialogClickListener with ids 1, 2 and 3. The first two are the message dialogs raised when validation or a response fails. The third is the biometric PIN decryption path. The sibling screens have moved to SharedFormViewModel and to androidx.core.os.bundleOf, so this screen is the odd one out. It probably no longer lines up with whatever the activity now shares between fragments.

The fix is to swap the dependencies, not to rework the screen. The shared view model becomes SharedFormViewModel, still obtained through activityViewModels() so it stays scoped to the host activity. The success arguments use the AndroidX bundleOf, which takes the same key-to-value pairs. The raw response string stays under "TRANSFER_SUCCESSFUL_BUNDLE", the key the success screen reads. The dialog callbacks go through DialogClickListener3 with the same ids, so whatever dispatches on 1, 2 and 3 still gets the numbers it expects. I still need to confirm that DialogClickListener3 routes those ids back into this fragment the way the old listener did.

The simpler option would be to keep the old classes alive next to the new ones, but that leaves two parallel view models for one activity. Form state written by one screen would then be invisible to another. Moving this fragment onto the same model the other payment screens use removes that split. Using the AndroidX bundle builder also drops a local helper that adds nothing over the library call.

Two smaller adjustments come with this. reviewItems loses its private modifier. The likely reason is that a collaborator outside the class, such as the new listener or a helper that rebuilds or reads the review list, needs to reach it. I should check who actually reads it before settling on plain public visibility. The initial frequency text now comes from AppConstants.getFrequencyItems(), while the dropdown adapter still uses AppConstants.frequencyItems. These need to resolve to the same list, or the preselected text could disagree with the dropdown's first entry. The showTransactionReview call is only tidied onto fewer lines, with the same arguments.

Edge cases are mostly about keeping behaviour the same. The fingerprint branch still depends on fingerPrintTransactionStatus and still pairs the listener with FragmentPinErrorCallback(this, 22). The review dialog still gets an empty subtitle and the reviewItems list. Since the shared model is now shared more widely, I need to look at whether anything this fragment reads from it could be stale data left by another screen. The same goes for anything it writes that others might pick up.

Tests should pin down a few things. A successful verify must open the success screen with a bundle holding the raw response under "TRANSFER_SUCCESSFUL_BUNDLE". Each dialog must report back with id 1, 2 or 3 as before. The frequency field must start on the first item of the frequency list. The shared view model instance must be the same one other fragments in the activity see. A test that opens the review sheet and confirms reviewItems is filled before display would also catch regressions from the visibility change.